The test harness that drives the app on a simulated phone cannot yet support tests for the patients drawer and for saving a recording to a patient. Tests need to create patients on the server the way another client would, which means sending form-encoded POSTs rather than only GETs. A click or tap should let pending work settle before the user pause. Most importantly, starting an activity with CLEAR_TOP should tear down the cleared activities in Android's order: they pause, the new or reused top comes up, and only then do they stop and get destroyed. Today they disappear first.

The phone harness keeps a stack of activity controllers, plus a resumed set and a map of requesters for result codes. When an intent carries FLAG_ACTIVITY_CLEAR_TOP and an instance of the target type is on the stack, the current code calls remove(stack.size() - 1, false) for everything above it. If the existing one is singleTop, it then pauses it if resumed, delivers newIntent, restarts it if it was not resumed, and resumes it. Otherwise it also calls remove(found, false) and falls through to building a fresh controller. Either way, the cleared activities are torn down before anything new is up. On a device the old top pauses first, the new top is created and resumed, and only then do the cleared ones stop and get destroyed. Code in the patient and recording screens that saves state or kicks off work in onPause, onStop or onDestroy therefore runs against the wrong neighbours here. The upcoming tests move between the drawer, a patient's recordings and the main panel, so they hit this path.

Rather than give remove() a deferred mode, I'll pop the cleared controllers off the stack into a local list straight away, so the stack reflects the new state. For singleTop I stop one short, keeping the existing instance, and for a standard launch mode I take it too. Their lifecycle is then split in two. A small helper pauses those of them still in the resumed set, and it runs before the new top comes up. In the standard case it runs right after the activity below is paused. A second helper runs last. It stops those still resumed, drops their entry from requesters, and destroys them. I call it after existing.resume() in the singleTop branch and after below.stop() in the normal branch, which gives the device's order. Keeping the cleared controllers in a list instead of leaving them on the stack also means top() and the below computation already see the post-clear stack.

Edge cases matter here. If a cleared activity was never resumed, for example one already stopped under another, it is neither paused nor stopped, only destroyed. That holds because both steps check the resumed set. In the standard case, below becomes whatever sat under the found instance, which is usually not resumed, so belowUp is false and nothing is paused twice. The requester is still captured from top() before clearing, so a result can still be routed to an activity that is then cleared. I should check that the result delivery path tolerates a destroyed requester. I'll also register the new controller in requesters before pushing it, which does no harm.

Separately, click and tap should call settle() before advance(USER_PAUSE), so that handlers posted by the click run before simulated time moves on. Otherwise a tap that starts an activity or posts a request would see the clock jump first.

For server setup I'll turn get into a thin wrapper over a general method that takes an HTTP method and optional name/value pairs. The pairs are URL-encoded as UTF-8, joined with &, and written with doOutput set. The response or error stream is read as before. The form array is assumed to have an even length. AppTest can then add patients through a POST to patients with the token, and read back the id from the JSON reply.

Tests should check the order of events when a standard activity reached by CLEAR_TOP relaunches over cleared ones: the cleared activities are paused before the new one's onCreate and destroyed after its onResume. For singleTop, the same existing instance gets onNewIntent and the activities above it end afterwards. The drawer and save-recording tests exercise all of this end to end.